Both home-screen widgets, the large and the small, misbehave in two ways. First, removing the last widget leaves its two-minute refresh alarm running, so the app keeps waking up for a widget that no longer exists. Second, if automatic location is turned off while the Google Play services client is still connecting, the client is never torn down. It can then connect and deliver a location that overwrites the user's manually chosen place. Both widgets should stop all background work once the last one is removed, and should respect the auto-location setting at every point in the client's lifecycle.

In both onDisabled and the auto-location-off branch of the update path, the teardown is guarded by googleApiClient.isConnected(). A client that is still connecting fails that check. It is neither disconnected nor, in the update path, nulled. When it finishes connecting, onConnected probably subscribes to location updates, so a fix like the simulated Lima one would replace the Quito location the user kept. separately, onDisabled never touches the AlarmManager, so the repeating refresh broadcast with request code 712 outlives the widget.

My fix moves the isConnected() check so it guards only removeLocationUpdates, which needs a connected client. disconnect() is then called whenever the client is non-null, and calling it on a connecting client cancels the pending connection. For the alarm, onDisabled cancels a PendingIntent that has to match the one onUpdate schedules: same provider class, the "uvlens.appwidget.REFRESH" action and request code 712. I also reset alarmScheduled to false, so the next onUpdate after a re-enable schedules the alarm again. I could keep a stored reference to the PendingIntent, but rebuilding an equal one is simpler and works across process restarts. AppWidgetSmall gets the same two edits.

The test toggles auto_location_active false, then true, then false, sending a refresh broadcast after each change so a client is created and dropped while it is still connecting. It then simulates a new location and asserts the stored location is unchanged. Finally it sends ACTION_APPWIDGET_DISABLED and asserts that no alarm with the 120000 ms interval and request code 712 is still scheduled. The alarm scan moves into a helper so both the existing check and the new one can use it.